The source-type tabs read raw fields straight off the playlist row and the category choice. A category's name serves as both its selection key and its on-screen text. The tabs should read identity and display text through their own named views, so key and label can later differ. Today's behaviour must stay the same.

Right now `SourceTypeTabs` sets `selection.value` to `section.source.id` when a playlist card is clicked. For a category it sets `selection.value` to `category.name` and also renders `category.name` as the `Text`. So one field carries two meanings, and the tab depends on how `PlaylistRow` and `CategoryChoice` store their data. I'll give those classes read-only accessors for the tab to use: an info view of the source, plus a key and a label for the category. For now each returns the existing field. Renaming the fields would ripple into every caller. Working out key and label inside the tab would keep the coupling I'm trying to remove.

Because key and label both return the name, nothing the user sees changes. The `selected` flag still comes from `automatic || chosen`, not from the name. The in-code comment says the value lands "in selection". Whatever reads `selection` elsewhere probably still compares it against the name, so that needs a look before key and label ever diverge. A test should pin three things: a card click stores the source id, a category click stores the name, and the option shows that same name.